Tapping "get verification code" on the account registration screen calls the server directly from the click handler, so the screen freezes until the server answers, and on newer Android versions a network call on the main thread may be refused outright. Other screens in the app have the same problem. The request should run without blocking the UI, while the success and error behaviour stays as it is.

In AccountRegister, the click handler for getting a captcha calls accAction.getCaptcha("1", …) directly and then checks the result. On "0" it disables getMessage, switches its background and text colour, and starts myCountTimer. On any other code it shows a dialog with MessageConvert.getMessage(result). Because all of this runs on the main thread, the activity is stuck for the whole round trip. I'll use the same pattern as the sibling screens (UserFeadBack, AccountPackageSelect, AccountUserInfoSet, ConferenceGuide): a plain Thread does the server call, and runOnUiThread applies the result. Since the dialog and view calls now sit inside anonymous classes, `this` must become AccountRegister.this. I'll pass the already-read user name (userName, probably set earlier in the method) instead of reading accNameView from the worker thread, so no view is touched off the main thread. While I'm in the file, showAgreeDialog opens a BufferedReader that no resource block closes. I'll move it into try-with-resources.

A test should check three things. getCaptcha must no longer run on the main thread. A "0" result must still disable the button, change its look and start the countdown on the UI thread. A non-zero code must still show the converted message. It's probably also worth checking how a late result behaves if the activity has already been closed.